Writing system settings to a Zirconia device truncates the mode. Only the low byte of the mode value goes into the payload, so 256 arrives as 0 and any larger mode is wrapped. The device should receive the full mode value so that modes outside a single byte are written correctly. The room status byte and its position should stay as they are.

ZirconiaRequestSystemSettingsWrite builds a five-byte array today. It puts roomStatus at index 0, casts mode to a byte at index 4, and leaves bytes 1 to 3 zero. It then passes the array to setRawDataWithID with a length one less than the array. The byte cast drops everything above the low byte of mode, which is the bug. I'll make the array eight bytes and write mode as a four-byte little-endian int at offsets 4 to 7. I'll use ByteBuffer.wrap over that slice with LITTLE_ENDIAN order rather than casting each byte by hand. That keeps the byte order explicit and matches how a C struct int field would be laid out.

roomStatus stays a single byte at index 0, with bytes 1 to 3 as padding. The length argument is still computed as byteBuffer.length - 1, so it becomes 7, and the inline comment needs updating to match. I still need to check that the device expects a full int there and that the length-minus-one convention holds for the larger payload. A test should check the exact eight bytes produced for modes such as 1, 256 and a multi-byte value, with roomStatus only at index 0.